The Robolectric screen tests, such as the tag recharge screen test, make network requests to no server. The failure callbacks of those requests should arrive on the main thread, as they do on a phone, and not in the middle of the screen's layout. Tests should keep passing and behave like the real device.

Right now ZalreLorRechargeActivityTest runs with only the ProviderStart shadow. Its screen sends recharge-option requests through Retrofit to a server that does not exist. I expect those requests fail on some other thread, or get delivered at odd points, so failure handling can land partway through the activity's setup and layout. The same pattern probably repeats in several other screen tests: list screens, the city sheet, the tag code and register screens, the Pix screen and the recreate test.

I want one shared fix, not per-test hacks. So I put the no-server behaviour into a common base, NoServerTest, which each test extends. I also add retrofit2 to instrumentedPackages so Robolectric can control how Retrofit delivers its callbacks.

The base class still needs a check to confirm it actually routes failures to the main looper. The test itself should still show the first amount and send it to checkout, with no failure happening mid-layout.